The quick SMS note screen calls the ad consent SDK, the Mobile Ads SDK, the ad view and the alarm compat helper through single-letter methods (`a`, `b`, `c`, `d`, `f`). Their meaning is unclear, and they do not match the documented names of those libraries. The code is hard to read and review, and it cannot be checked against the library documentation. These calls should use the libraries' real public method names, with the behaviour unchanged: consent is checked, the consent form is loaded and shown, ads are loaded and follow the activity lifecycle, and the reminder alarm is still scheduled.

Today the activity does real work through calls I cannot read at a glance. `requestConsentInfo` gets a `ConsentInformation` with `a(activity)` and requests an update with `a(publisherIds, listener)`. It then checks the EEA status with `f()` and switches on the returned `ConsentStatus`. The consent form is built with `.a(listener).a().b().c()`, shown from inside a callback with `consentForm.b()`, and loaded with `consentForm.a()`. The ad view uses `a`, `b`, `c` and `d` for load, destroy, pause and resume. `MobileAds.a` does the SDK setup, and `AlarmManagerCompat.b` schedules the reminder broadcast. The logic is fine. The problem is that none of it reads as what it is.

The fix is to call each method by its documented name and keep the control flow exactly as it is. I map each call by its signature and by where it is called from. `ConsentInformation.a(Context)` becomes `getInstance`, `a(String[], listener)` becomes `requestConsentInfoUpdate`, and `f()` becomes `isRequestLocationInEeaOrUnknown`. On the builder, the listener setter becomes `withListener`. The three chained calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, in that order. The final `consentForm.a()` becomes `load`, and the `consentForm.b()` inside the loaded callback becomes `show`. The ad view calls become `loadAd`, `destroy`, `pause` and `resume`, matching the `onDestroy`, `onPause` and `onResume` they sit in. `MobileAds.a` becomes `initialize`. I could leave the calls alone and add comments instead, but that keeps the code tied to names no documentation uses. Renaming is the only option that makes the file self-describing.

The listener overrides need the most care, because several share the name `a` and differ only by parameters. In `ConsentInfoUpdateListener`, `a(ConsentStatus)` is `onConsentInfoUpdated` and `a(String)` is `onFailedToUpdateConsentInfo`. In `ConsentFormListener`, the no-argument `a()` is the one that shows the form, so it must be `onConsentFormLoaded`. `a(ConsentStatus, Boolean)` is `onConsentFormClosed`, `b()` is `onConsentFormOpened`, and `a(String)` is `onConsentFormError`. If I swap loaded and opened, the form would never show, or it would try to show itself from its own open callback. The bodies stay as they are: only the loaded callback does anything. Every override keeps `@Override`, so the compiler catches a wrong name.

`AlarmManagerCompat.b` needs a choice between the exact and the inexact while-idle variants. I will use `setAndAllowWhileIdle`, which is the inexact one. The arguments stay the same: `RTC_WAKEUP`, the calendar time, and the `PendingIntent` with request code 5932 and `FLAG_UPDATE_CURRENT`. The comment just above says the code updates the earlier alarm rather than adding another, and keeping the request code and flag keeps that true. The same `b` call appears in the boot receiver and the alarm receiver, so I rename it the same way there to keep scheduling consistent.

Other places use these libraries too. `ContactsActivity` has the same ad view lifecycle calls and gets the same renames. The alarm receiver's dialog helpers and the contact lookup's field accesses are also being renamed to clearer names, so their callers must agree. I will search the project for any remaining single-letter calls on these types, because a missed one either fails to compile or, worse, resolves to a different overload.

Compiling against the published libraries is the main check, since every renamed call must resolve. Beyond that, a test should confirm three things. The form's loaded callback triggers `show`, and nothing else does. `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume` on a non-null ad view and skip a null one. The reminder alarm is still registered with request code 5932 at the calendar time, so rescheduling replaces the earlier alarm instead of stacking a second one.